In the More Info screen, some entries show up in the list but do nothing when tapped. The list accepts types regardless of case, so an entry typed "PDF" or "Web" is displayed, yet tapping it silently fails because the open handler only recognises exact lowercase or camelCase spellings. Entries with an empty type string also fall through without any feedback. Separately, tapping a pdf or external-web entry crashes the app when no app on the device can open the link. Every listed entry should either open or show the usual "not available" message, and nothing should crash.

Right now the code that builds the list matches types case-insensitively and keeps empty-type, expandableList, web, webExternal, pdf, imageUrl and resourceId entries. openMoreInfo, by contrast, first checks only that getType() is non-null and then compares with equals against "pdf", "resourceId", "imageUrl", "web" and "webExternal". So an entry whose type is "PDF" makes it into the list but matches no branch, and the tap does nothing. The comment above the list loop even calls out that mismatch. An empty-string type passes the null check, matches no branch, and also does nothing, instead of reaching the else branch that shows more_info_not_available_message.

The simplest fix is to make openMoreInfo agree with the list: switch every comparison to equalsIgnoreCase, and replace the null check with TextUtils.isEmpty so null and "" both land in the existing "not available" dialog. I prefer that to normalising types on load or lowercasing once, since it keeps the two places visibly parallel and uses the same TextUtils call the list loop already uses. I'll update the comment in the loop so it says matching is case-insensitive in both places rather than describing a bug.

The pdf and webExternal branches hand an ACTION_VIEW intent to startActivity with no guard. If no app on the device handles the URI, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap both calls in a try/catch for that exception and show the same DialogUtils.showMessage with title and more_info_not_available_message, so the user gets one consistent message. That means importing ActivityNotFoundException. The web, imageUrl and resourceId branches start the app's own activities, so I'm not wrapping those. A non-empty type that matches none of the five strings, such as expandableList reaching this method, still does nothing, same as today.

Tests should cover several cases. Mixed-case types like "PDF", "Web" and "ResourceId" should each reach the right branch. Both a null and an empty type should show the not-available dialog. A pdf or webExternal link with no handler should show the dialog instead of throwing. The lowercase spellings used so far should behave exactly as before.